Several places in MainActivity build layout parameters with raw magic numbers such as -1 and -2 instead of the named framework constants. The rate dialog also uses vague local names like width1 and height1. Anyone reading this sizing code has to remember what -1 and -2 mean, which makes the dialog and header sizing harder to review and easy to get wrong. Please make these spots self-explanatory by using the named values and clearer variable names. The on-screen sizes and the behaviour of every dialog and tile must stay exactly as they are.

In MainActivity, several methods build layout params with integer literals. The header tile setup creates a LinearLayout.LayoutParams with (-1, -1). The profile dialog's profileLayoutParams, the rate dialog and the later dialog that uses heightDialog and widthDialog all build FrameLayout.LayoutParams with (-1, -1). The first-time dialog uses (-2, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These literals work, but nothing at the call site tells the reader which sizing mode is meant.

In every one of these spots, the code overwrites width and height with pixel values right after the constructor. Examples are headerLayoutHeight and eachTileWidth, screenHeight minus a ninth, and heightD. So the constructor arguments hardly matter at runtime. That is one more reason to make them readable, so that nobody spends time wondering whether -1 versus -2 matters here. I will keep each call's original meaning: MATCH_PARENT where the code has -1 and WRAP_CONTENT where it has -2. "Normalising" the first-time dialog to MATCH_PARENT would be a behaviour change, even if a harmless one, and it is not what this cleanup is for. I will qualify the constant through the same class being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Going through ViewGroup.LayoutParams would give the same values but would read less naturally next to each constructor.

In the rate dialog, width1 and height1 become dialogWidth and dialogHeight. The nearby comment already describes them that way: five sixths of the screen width, and a height equal to half plus a tenth of that width. The arithmetic stays exactly the same. Integer division still happens in the same order, so width - width / 6 and (w / 2) + (w / 10) give the same pixel values as before. Both names are local to that method, so renaming them cannot clash with anything else. I still need to check that no other use of width1 or height1 sits further down in that same method, past the lines I am editing, or the method will stop compiling.

Nothing outside this file needs to change. The constants come from the framework, and no signatures change. The existing comments about pixel sizes stay accurate, because the computed values are unchanged. Gravity.CENTER and the rest of each method are left alone.

This is a pure refactor, so a test should confirm that nothing changed. On a fixed screen size, the rate dialog's params should still come out as the same width and height computed from width - width / 6, with CENTER gravity. The profile dialog should still be a square of screenHeight - screenHeight / 9. The first-time dialog height should still be height - height / 8. A quick check that the build compiles and that each dialog still looks the same on a device covers the rest.